The shop listings code tags each sample listing with a `ListingKind` value, BOUGHT or SOLD. That value means which side of a trade the listing is on, and elsewhere in the trading code the same concept goes by a different type name. Having two names for one idea makes the code harder to read and keeps the listings out of line with the rest of the market code. The listings should use the shared trade-side type. The set of listings, their flags and timings, and the pricing of sold listings should all behave exactly as they do now.

Today `ShopListings` builds its listings from a fixed list of `Template` entries. Each entry carries a `kind` typed as `ListingKind`, mirrored and sealed flags, and a `minutesAgo` offset. When the listings are built, a `Listing` is created from each template. If `t.kind` is `ListingKind.SOLD`, the price becomes `MarketPricing.discountOf(chip.price, 10)`; otherwise it is 0. The only issue is the type name. `ListingKind` stands for the buy/sell side, and I want these to use `TradeSide` so the listings match how the trading code names that concept.

The fix is a straight rename in this file, with no change in behaviour. The five templates become `TradeSide.BOUGHT`/`TradeSide.SOLD` in the same order with the same flags and offsets. The SOLD comparison in the builder now checks against `TradeSide.SOLD`. `Template.kind` changes type. I could add a type alias or a mapping from the old enum, but that would keep two names alive, which is exactly what I'm removing. Because `t.kind` is passed straight into `Listing`, the `Listing` constructor probably has to accept `TradeSide` as well. I need to check `Listing` and every other user of `ListingKind`, since a leftover mismatch would fail to compile rather than quietly misbehave. I also need to confirm `TradeSide` has both BOUGHT and SOLD.

A test should pin down that the built listings keep their order and kinds (BOUGHT, SOLD, BOUGHT, SOLD, SOLD). It should check that only SOLD entries get the 10 discount on `priceWithMargin` and the rest get 0. It should also check that `postedAt` equals `now` minus `minutesAgo` times `MINUTE_MILLIS`.